Two problems show up on the mod page. First, when a mod description has an image tag with nothing after its src (for example an image followed by text and then another image), the text between the images vanishes from the shown description. Second, if the user presses the system Back button while a mod file is downloading, the download keeps running. When more data arrives it tries to update a page that no longer exists, which can crash the app. The description should keep all of its text, and leaving the page by any route should cancel the download cleanly.

Today the mod screen strips img tags from the description HTML with a pattern that needs at least two characters after the quoted src value and before the closing bracket. For a bare tag like img src="…" that is directly followed by ">", the lazy groups run on past that bracket to the next tag that fits. So in "<img src=a> Night <img src=a alt=h>" the words between the tags are eaten, and the description loses "Night". The test fixture only has the tag with an alt attribute, so it never hit this. I am widening the fixture to put a bare image, the word "Night", and then the alt-bearing image in one paragraph, and to expect "Big waves.\nNight" once it is trimmed. The fix on the fragment side is a plain match of any img tag up to its first closing bracket. The test keeps expecting one slider child for the two tags with the same URL. I still need to check why that holds, probably because duplicate URLs collapse.

The second issue is lifecycle. The Cancel image already calls into the presenter, and backCancelsTheDownload covers that. System Back skips that handler. The view is destroyed while the download goes on, and the next progress callback reads the binding. That throws NullPointerException, which the progress handlers miss, since they only catch IllegalStateException for the detached-getString case. The fragment should cancel downloads in onDestroyView and catch RuntimeException in those handlers as a fallback. I prefer cancelling at view teardown to guarding every callback. A late callback still has nowhere useful to go, and the registry entry would otherwise leak.

For the test, I want a server that sends half the file, stalls, and then really sends the rest. Today the slow handler just closes after the latch, so no further progress would ever come. I am adding a write of the remaining 1000 bytes after release and wrapping it in runCatching, because in the cancel case the client may have already dropped the connection. The setup of starting the server, opening the mod, clicking the first file, and waiting for 50% is the same for both tests, so I am pulling it into a helper that returns the server so each test can stop it.

The new test presses back through onBackPressedDispatcher, idles the main looper so the fragment is torn down, releases the server, and waits until DownloadRegistry.tasks is empty. That pins down that the task is removed and that the incoming second half does not crash the run. The existing cancel test keeps its checks that the temp file holds 1000 bytes and is then deleted.

The banner teardown in the other fragments moves from the paywall flag to whether a banner was actually built. That matters here too, because ModFragment's onDestroyView now runs the cancel first and then releases the banner only if it exists.